The feature flag service has no sources for its flag values: the dependency graph cannot yet build the preferences-backed flag source it expects at its slot. That source needs to be constructible so the flag service can be assembled with its set of providers.

Today, RecoveryKeyLock.MetroFactory switches on the class id. It has a branch that builds LocalDateTimeProvider from a clock and a time zone, and a branch for 11 that starts from DefaultSessionPreferencesStore. There is no branch for 7. So the graph's request for the preferences-backed flag provider probably falls through to the unknown-id error. That blocks the whole chain: the set contribution at DefaultTestPush id 10 wraps this provider, and DefaultMediaPlayer id 10 feeds that set into DefaultFeatureFlagService.

The fix is a branch for 7 that reads first() as BuildMeta and second() as DefaultPreferencesDataStoreFactory, matching the constructor order. I add the branch here rather than in another shared factory because the graph already binds the provider to this factory's id 7. Swapping the two casts would throw at runtime, so the order matters.

A test should invoke this factory with id 7 and check that it returns the provider. It should also check that the flag service resolves with a one-element provider set.